The Gson model classes import SerializedName under assorted aliases. Some use JsonKey, one uses FieldKey, and others use an unclear name, oOOo0O0. A reader of a model such as AdConfig cannot tell at a glance that these annotations are Gson's serialized-name markers. Searching the codebase for SerializedName also misses most of the places that depend on it. I want every model to use Gson's annotation under its real name, consistently, with the same JSON keys and the same serialization behaviour. The goal is models that are easier to read, review and search.

Right now AdConfig imports com.google.gson.annotations.SerializedName as JsonKey and marks most of its backing fields with @field:JsonKey using keys such as "sdkType", "appid", "list_msg", "video_back", "cacheKeyTtl" and "secondaryLimitWindowSeconds". The same pattern, sometimes with a different alias, runs through AdCodeIds, AppConfig, the two Response2 classes, CacheEntry, StatusEntry, Item, ReportRecord, UpdateInfo, NetworkUrls, Building, ApiResponse and GeocodeResult. An alias is only a compile-time rename, so Gson already sees SerializedName. The problem is purely about readability and about being able to search for the annotation. I'm dropping the alias from each import and writing SerializedName at every use.

It would be tempting to settle on one shared alias, but any alias keeps the indirection that causes the confusion. The plain Gson name is the one readers and tools already recognise.

I have to keep each use-site target exactly as it is. Where a file uses @field:, as AdConfig, AdCodeIds and UpdateInfo do, it stays. Where it uses a bare annotation, as AppConfig, CacheEntry, NetworkUrls and the constructor-parameter data classes do, that stays too. Changing a target could move the annotation off the field Gson reads. Every key string must stay character for character the same, including odd ones like "3g_url", "aos" and "c". The SlotName annotations in AdConfig and AppConfig are a separate type, so I leave them alone.

I also need to check the files I'm not editing for any other aliased SerializedName import, and make sure no file ends up with both an alias and a direct import.

A useful test round-trips representative JSON through Gson for AdConfig and a couple of constructor-based models. It should check that fields like appId, listMsg and cacheKeyTtl still fill from their keys, and that the nullable Long values stay null when their keys are absent.